Locking a folder that holds several unlocked files leaves a file connection open for every file except the last. Also, if the remembered folder no longer exists (for example, renamed between runs), the browser shows nothing useful. It should fall back to the list of roots.

When a folder is locked, the code walks its entries and opens a `newfile` connection for each file it renames. The `close()` sits after the end of the enclosing block, so only the last connection opened is closed. Every earlier one stays open in the emulator's connection list. I'll move the close inside the block so each file's connection is closed right after it is handled. A test should lock `docs/` while it holds two unlocked files (`e.txt` and `g.txt`). It should then check that the emulator's count of open connections is the same as before.

In `showCurrDir`, an `IOException`, such as a vanished directory, is only printed, and `currDir` stays open. I'll close `currDir` if it is non-null, ignoring a failure to close. Then I'll set `currDirName` to `MEGA_ROOT` and call `showCurrDir` again. That call recurses, so I need to check that the `MEGA_ROOT` listing cannot raise the same exception, or it would loop. The test renames `docs`, restarts the app, and expects the browser to open at "/".